In the all-orders screen, if I load more orders and then tap a status tab, the new tab's orders are appended under the old list, so the tab shows orders of other statuses. A tab switch should show only that tab's orders.

The tab click handler sets `status` and calls `getData(null, status)`, but it leaves `Refresh` alone. The response handler probably clears `data` only when `Refresh` is true. `onLoadMore` sets `Refresh` to false. So after a load-more, the next tab's first page is appended to the old rows. The fix is to set `Refresh = true` in the tab switch, because it always fetches the first page. Calling `data.clear()` right there would also work. I prefer the flag because the response path already does the clearing. `onLoadMore` has an edge case. With an empty `data`, `data.get(-1)` throws. It should just call `finishLoadMore` and return.

Nearby, a null response body would throw when `getCode` is called. `onFailure` never closes the refresh or load-more indicators. The confirm-receipt path clears `data` without notifying the adapter. I'll guard and fix all three. The test should trigger `autoLoadMore`, let it settle, tap `layout_b`, and assert the list holds exactly one row, the lipstick order.